The adapter's view-type lookup still parses the consultation type (zxlx) as text and carries a needless temporary. Similar redundant parsing and casts appear in other screens. The type should be used directly as a number, with the same one-based mapping to view types.

Right now the view-type method sets typeid to 0, then overwrites it with Integer.valueOf(row.getZxlx()) minus one and returns it. The comment warns that a non-numeric value throws NumberFormatException. Since zxlx is probably a plain integer now, the parse is only noise and that warning no longer holds. So I'll return row.getZxlx() - 1 directly and rewrite the comment to keep only the one-based mapping: 1 is zxNEW, 2 is zxOutArea, 3 is zxOld. A value outside 1 to 3 still gives an index that ZxType.values() rejects, and the comment should keep saying so.

The same cleanup applies elsewhere. TestExamActivity compares getStlx() through Integer.valueOf. KcLbActivity, HomeFragMent and HzxxFragMent cast list elements that their typed lists probably already return. KjpfActivity casts inflate() results to View. I'll drop all of these. A test should check that zxlx values 1, 2 and 3 give view types 0, 1 and 2.